The shell screen's payment tests start a WeChat or Alipay payment for order ids that are typed straight into the test, "W1" and "A1". The server never issued these ids, so the tests do not follow what the app really does. In the app, a user first places an order on the product page and then pays for it by the id the server returns. I want both payment tests to pay for a real order that a logged-in user has just placed on the server, the same way the product page places it. That way the tests check the actual order-then-pay path and not invented data.

Today both tests build the JS bridge "pay" message with a fixed orderIdStr, "W1" or "A1", then wait until the payment step finishes. The toasts they expect are "正在生成订单" followed by the WeChat-not-installed message, and "跳转支付宝" followed by "支付失败". Nothing on the server has any link to those ids. When the tests run against a real server, the order-generation step probably gets an id it has never seen, so the tests do not show what a real user would get.

I'll add a small helper in the test that places an order the way the product page does. It logs in a test account with logIn, calls OrderRequest.addOrder with a product, a city code and the matching key, waits with settle(), and returns the id of the Order that comes back. I could call the order endpoint by hand, but going through OrderRequest keeps the test on the same code path as the app. That request reports its result on the otto bus tied to the activity. The shell activity probably has no bus of its own, so before registering the subscriber I'll add one under the activity's class name with app().addBus, assuming getBus looks buses up by that name; I still need to check that. The subscriber is an anonymous object with an @Subscribe method that takes Order and stores its getId() into a one-element array, so the helper can return it.

If placing the order fails, the id stays null and the message carries "null" as the order id. The payment step should then fail in a way the test's expected toasts will catch, but I should keep that case in mind. The checks themselves stay the same: the same toasts in the same order, and the same finishing behaviour when going back. The only thing the tests now pin down is that the id being paid is one the server issued to a logged-in user.